Tests that start the counting or billing screens under Robolectric run without the manifest's content providers having been created, as they would be on a real device at application start. Picasso's provider in particular never runs, so code that loads images through it lacks a context. The shared host setup should give tests the device's startup state.

Host.prepare() currently mirrors the device's environment in three ways. It stands in for the Play Store's billing service through a resolvable BIND intent, it uses a CurrencyServer on this machine, and it gives the storage service a fresh folder. It does not create any content providers. A device creates those before the application runs, and Robolectric does not do that on its own. ScreenTest works around this with a line marked TEMP that assigns the application to PicassoProvider.context by hand. I would rather have Host create the provider the way the system does, by calling Robolectric.setupContentProvider with PicassoProvider.class and the manifest's authority, "org.lorrovo.coincounter.com.squareup.picasso". That makes the provider's own onCreate set its context, and every test that calls prepare() gets the same start.

The authority has to match the manifest exactly. I will also update the class comment. Once this is in place, the TEMP assignment in ScreenTest probably becomes redundant and can be removed. A screen test that loads a currency icon with no manual context setting would confirm the fix.